In the course edit list, text typed for one course can turn up under another course or overwrite its content once rows scroll and get reused. A reused row may also show the wrong course's text. Each row should show and save only its own course's lesson content.

Right now onBind in CourseEditAdapter adds a new TextWatcher to edCourseContent on every bind and never removes one. The EditText's text is never set from item.lesson_content either. When a view holder is reused, the old watchers stay attached. Each one still holds the CourseInfo it was bound to, so a keystroke writes into every course that row has ever shown. The field also keeps whatever text was last typed, even though it now belongs to a different course.

My fix keeps track of the current watcher on the EditText itself through its tag. On rebind I remove the old watcher before calling setText(item.lesson_content), so the old course is not overwritten with the new text. Only then do I attach the new watcher and store it in the tag. I could rely on holder identity or keep a field in the holder, but the tag avoids touching the ViewHolder class. I am doing the same thing in RecipeDishesAdapter for food_name. A test should scroll enough to force reuse, then edit a row and check that only that item's lesson_content changes and that the reused row shows its own course's stored text.